The search and barcode scan screens open but do nothing. The activity injector has no case for either, so inflating them would throw "No injector for …". Search needs to list history and predictions and open results. Scan needs to look up a camera-read code, open the found product's detail, and show the not-found message for an unknown code.

In InjectionHelper, the activity `when` dispatches each screen to its own wiring, and any unknown activity falls to the `else` branch, which throws IllegalArgumentException. SearchActivity and ScanActivity are about to call InjectionHelper.inject in onCreate, so each needs a branch. SearchActivity only needs its appNavigator field set. Its other collaborators come from Koin `by inject()`. I'll follow the CategoryListActivity line and get an AppNavigator with parametersOf(activity). ScanActivity needs a ScanPresenterView. I build ScanProductPresenter directly and pass it a fresh ScanResultMapperImpl, the activity-bound AppNavigator, and the remaining dependencies resolved with get(). I don't register it as a Koin definition, because its flag argument is read per activity through AppResources.getInstance().getBoolean(activity, FeatureFlags.PRODUCT_LIST_V2).

Reading the flag at injection time matters. The test swaps the shared AppResources before opening the screen, so the barcode lookup it picks follows the flag. I still need to check that the constructor's parameter order matches the argument order. The tests should pin down two things. A known code must start ProductDetailActivity with the expected productId. An unknown code with PRODUCT_LIST_V2 on must show scan_product_not_found and start no activity.